MainActivity lives in module_app but still depends on the sjlsb app's main layout, its generated binding, and a pager adapter from the shared core package. The main screen should use module_app's own layout, binding and main-module adapter, so the module builds and inflates its main screen without reaching into the app's resources.

Right now MainActivity extends BaseActivity<ActivityMainBinding> from the com.belnelin.sjlsb databinding package. getLayoutId returns R.layout.activity_main, and MainPagerAdapter comes from shared.core.common.adapter. The module already follows the pattern of its own module_-prefixed layouts, as module_activity_bind_phone does in the data binder mapper, where a comment notes that the app's layout of the same first name belongs to an sjlsb screen. Keeping activity_main here is probably why the module inflates the wrong screen or drags in an app dependency. So I point the activity at R.layout.module_activity_main and ModuleActivityMainBinding. I also switch to the adapter in modules.main.common.adapter rather than keep the shared one.

The mapper has to learn about the new layout. That means a new layout ID, a lookup entry, a tag check for "layout/module_activity_main_0" that builds the binding, and a key entry. Otherwise binding lookup would throw. The update check reads the version code, so VersionEntity needs a getVersionCode accessor returning code. A test should check that the activity inflates with the module binding, that the mapper returns ModuleActivityMainBinding for that tag, and that it rejects a bad tag.